In the My Account fragment, the container view is kept in a static field that `newInstance` overwrites. Every instance therefore shares one view. After the fragment is recreated, for example on a configuration change or process restore, that reference is stale or missing. Each fragment should use the current activity's content layout.

Right now `LAYOUT_CONTENTAINER` is a static `View` that `newInstance` sets. Creating a second fragment overwrites the view the first one sees. The static also keeps a View, and probably its Activity, alive after the activity is gone. When the system re-instantiates the fragment it uses the no-arg constructor, not `newInstance`. The field then points at a view from a destroyed activity, or is null on a fresh process. I'll make it a per-instance field and assign it on the fragment returned by `newInstance`.

For the recreation case the field is null. In `onCreateView`, before `initUI`, I'll look the view up with `getActivity().findViewById(R.id.layoutContent)`. I'm assuming the host activity's layout really has that id; I still need to confirm it. A View can't go into the arguments Bundle, so a lookup is the practical fallback. A test should recreate the fragment and check that the container is non-null and belongs to the current activity.